Password encoding and URL-derived cache names go through several helpers today: `Encryptor.encrypt` and `Encryptor.digest`, with `Encryptor` imported from two packages. Registration on the complete-user-info screen should encode the password exactly as the password-change requests do, so the backend gets one consistent form.

Right now `CompleteUserInfoActivity` passes `Encryptor.encrypt(pass)` into `RegisterRequest`, along with the invite code, which may be empty, and `headUrl`. Across the project, `Encryptor` is imported from both `cn.weldetro.common.math` and `cn.weldetro.common.crypto`, and callers mix `encrypt` and `digest`. So the password form sent at registration may not match what `ModifyPasswordRequest` or `ChangeLoginPwdRequest` send. Audio cache file names built by the downloaders may also differ from the names the lookup code expects. I want one helper everywhere, so I'm moving all of these call sites to `MD5Util.MD5Encode` together. I'm not patching `Encryptor` itself, because its two homes make that ambiguous.

Here only the import and the single call change; the invite code and `headUrl` handling stay as they are. The other request classes and the audio cache code get the same swap, and the remaining call sites in other files still need checking. A test should pin down that the registration password parameter equals `MD5Util.MD5Encode` of the entered text. It should also check that this matches what the modify-password requests produce for the same input.